The download unit's reactive pipeline names its RxJava types and operators through short, unclear identifiers (single letters and suffixed names like `i_2`, `p`, `d_2`) instead of the library's real public API. It is hard to read or review. It also does not line up with the standard RxJava 2 types that callers and the rest of the codebase are moving to. I want the class written against the ordinary RxJava 2 names, so that `observe()` and `progressFlow(consumer, scheduler)` expose `Single`, `Consumer` and `Scheduler`. Download progress, completion and failure must behave exactly as they do now.

Today the class builds its progress flow from a per-call subject fed by a progress listener and a completion callback. The flow is subscribed on an I/O scheduler and optionally observed on the caller's scheduler. Each `ProgressInfo` is mapped to a `ProgressItem` and handed to the consumer. Only items whose value is exactly 1 pass the filter. The first of those becomes a `ResultItem` and ends the flow as a single result, or as an error if none arrives. All of this is expressed through identifiers whose meaning is unclear from the names alone. I have to infer from usage that one is a subscribe-on call, another a map, another a take-first-or-error. That makes the logic fragile to maintain and ties the public signatures to types no caller should have to spell.

What is needed is a mechanical translation to the real RxJava 2 vocabulary with no behavioural drift. The types become `Observable`, `Single`, `Scheduler` and `Consumer`, and `Function` and `Predicate` replace the unclear aliases. The operators become `subscribeOn(Schedulers.io())`, `observeOn`, `map`, `doOnNext`, `filter` and `firstOrError`. On the subject side, the emit, complete and error calls become `onNext`, `onComplete` and `onError`. The no-op consumer and the anonymous callbacks then implement `accept`, `apply` and `test`. I am keeping the anonymous inner classes rather than switching to lambdas. That keeps the change a pure renaming that is easy to check line by line against the current semantics.

One spot needs care. The subject is created as a size-1 replay subject and then serialized. Once written as `ReplaySubject.createWithSize(1).toSerialized()`, the element type cannot be inferred through the chained call. So I give the type argument explicitly and hold the result as a `Subject<ProgressInfo>`. Serialization matters because progress callbacks and the completion callback (registered with `CallingThread.ANY`) may arrive on different threads.

The edge cases must survive unchanged. A null scheduler still skips the observe-on step. A null consumer is still swapped for the no-op one, which matters because `doOnNext` would reject a null. The listener still drops values of 1 or more, so only the success callback publishes 1, and it does so before `onComplete`. `firstOrError` therefore sees a 1 whenever the download succeeds. A failure arrives through `onError`, and the filter comparison stays an exact `== 1D`. Because the replay buffer holds one item, a subscriber arriving after completion still receives the final 1 and gets a result.

Beyond this class, the return type of `observe()` has to match whatever `DownloadSource` declares. That interface probably needs the same `Single` signature. Callers of `progressFlow` will now pass `io.reactivex.functions.Consumer` and `io.reactivex.Scheduler`, so their imports need a look. Related code such as the permission request class is getting the same treatment at the same time, so the pieces should compile together.

Tests should pin down the contract rather than the names:
- `observe()` emits exactly one `DownloadResult` after the completion future succeeds.
- It emits an error when the future fails.
- A supplied consumer sees every progress value below 1 plus the final 1.
- Reported progress of 1 or above through the listener does not end the flow early.
- Subscribing after completion still yields the result.
- Passing a null consumer and a null scheduler works without exceptions.